The state picker has three problems. First, a state list that is still on the back stack can lose its quota. If a second state list opens with a different quota, picking a state in the first list sends the newer quota instead of its own. Second, on the PG cut-off path the PG flag is read from the wrong extra, so a state picked there does not carry the PG course through correctly. Third, a video watch is only recorded when the activity is recreated, not when the user simply returns from the player. A failed launch should not leave a pending watch. Each list should keep its own quota, PG picks should pass the chosen course, and a watch should be reported once on return.

StateActivity keeps `quota` as a public static field, and every onCreate assigns it from the "Quota" extra. So the most recently created instance decides the quota for every instance. The older list's click handler reads the shared value and forwards the wrong one. Making `quota` a plain instance field fixes this, because each activity already reads its own intent in onCreate. I should still check whether other code reads the static field by class name. The `pgflag` assignment reads "CourseTypeFlag", the same key that `coursetypeflag` reads two lines later. That looks like a copy slip. The PG test starts the activity with "PGFlag", so `pgflag` should read that key.

The watch timing lives only in onCreate. It only fires when the activity is rebuilt with a saved `videoStartMillis`. On an ordinary return from the YouTube player, nothing is reported. I'll add an onResume that computes the elapsed whole seconds and, if that is above zero, calls updateWatch and clears `videoStartMillis`. Clearing it stops a second report. Under one second it keeps the start time, which matches the existing onCreate rule. Two things need care. First, when the player can't be found, the start time has already been recorded before the launch. I reset `videoStartMillis` to 0 in the ActivityNotFoundException handler, so a later resume doesn't report a watch that never happened. Second, onResume also runs right after onCreate. If onCreate reports and doesn't clear the time, onResume may report it again, so that path needs a look. The onCreate comment should now describe both paths.

CollegeDetailsActivity and ACollegeDetailsActivity get the same launch-failure reset, and CollegeDetailsActivity gets the same onResume reporting. CollegeActivity has the same field-overwrite pattern in its click handler. Tests should pin down that a PGCutoffLevel2 pick forwards mode, course and quota. They should also check that the first state list still sends "AIQ" after a second list opens with "SQ".